The toast helper in ToastMaker sets up its window layout and icon visibility with bare integers for gravity, pixel format, width, height, window type and view visibility. A reader can't tell what the popup's window setup means, or which icon state each branch picks, without looking the numbers up. We want this code to read in terms of the named platform constants, so it is easier to review and maintain. The toast must look and behave exactly as it does today.

Right now ToastMaker builds a WindowManager.LayoutParams with gravity 80, format -2, width and height -2, and type 2003. The icon switch calls setVisibility(0) for cases 1 through 4 and setVisibility(8) in the default branch. Each literal matches a framework constant. 80 is Gravity.BOTTOM, -2 for format is PixelFormat.TRANSPARENT, -2 for the size fields is WindowManager.LayoutParams.WRAP_CONTENT, 2003 is TYPE_SYSTEM_ALERT, 0 is View.VISIBLE and 8 is View.GONE. The -2 case is the sneaky one: the same number means different things depending on the field, so I name each one for the field it sets.

I swap in the named constants and add imports for PixelFormat and Gravity. View and WindowManager are already imported. Every replacement has the same value as before, so the window's placement, size, transparency, type and the icon visibility logic all stay as they are. The y offset of 50 dp scaled by metrics.density stays, as does the explanatory comment. I leave params.flags = 24 and the windowAnimations and resource IDs alone. Flags is a combination of bits, and writing it out would mean an OR of flag names that needs its own check. The resource IDs probably have R references somewhere, but mapping them needs a look at the resources first.

Nothing else has to change, because the compiled values match. No new test is needed. An existing check that the toast shows at the bottom with the right icon, or hides the icon for an unknown type, would confirm behaviour is unchanged.